Sharing an invitation by SMS does not work well today. A share config carries the share type, content, video and audio settings and an extra summary, but it has no recipient phone number, so an SMS invite cannot be aimed at a particular contact. There is also no simple way to describe a plain text-and-link share, with an optional picture, that uses the app's own name and download page.

Right now SnsShareConfig is an immutable value built through its Builder. It holds shareType, contentConfig, videoConfig, audioConfig and extraSummary, and all of them are copied in the private constructor. None of them can name who an SMS goes to. I want an optional phone number that follows the same pattern: a final field, a Builder setter that returns the builder so calls still chain, and a getter. When no number is set the getter returns null, and the doc should say so, because SMS handling probably needs to branch on that and fall back to letting the user pick a recipient.

For the lightweight case I'll add a small nested ShareContent holder. It has a fixed kind (1 means an invitation) and mutable title, text and imageUrl. I'm not reusing the full builder because those callers only need text, a link and maybe a picture. It also gets static helpers: the app name comes from the string resource, and the download page is delegated to SnsShareContentConfig.getInviteUrl(), so the URL stays defined in one place. I still need to check that getInviteUrl exists and is static. A test should confirm that a built config returns the phone it was given, or null when setPhone was never called, and that ShareContent keeps its kind.